When a Weex page opens another page through the navigator's push with a callback, nothing dependable tells the calling script how the opened page ended. The caller's callback should be answered, with the result data the opened page handed back, only when that page finishes successfully, and it should stay silent otherwise. Pages that push several screens one after another also need each callback to get only the outcome of its own push.

The push call takes an options object and a callback id, for example "[{url:'http://h/b.js'},'ok']", and starts the next container with startActivityForResult under WeexContainerActivity.REQ_CODE_COMMON. What matters is what happens when that result comes back into the container. My guess is that onActivityResult either does not reach the pending navigator callback at all, or it answers without checking whether the result code is RESULT_SUCCESS or RESULT_FAILURE. Both cases leave the script unable to tell a completed flow from an abandoned one. I want the container to keep the callback id for the pending push and answer it with the KEY_RESULT_DATA extra only on success.

The tricky case is a push that fails and is followed by another push. A failure must not answer its own callback, and it must not leave a stale id behind that a later success would answer in the wrong slot. So the test runs two pushes in a row, "failed" and then "ok". It checks each started intent's request code, feeds back the matching result through shadowOf(activity).receiveResult with "picked" as data, and then asserts through the JsRecorder bridge listener that "failed" never got an answer while "ok" got "picked". Using an absolute http URL keeps the test free of router version setup.